The homework module's Robolectric tests cannot yet drive question answering. The question screen pages through single-choice, multiple-choice, judge and free-text fragments. A test needs to reach the live fragment's view and tap an answer option by its visible label, such as "B". The goal is to check that each answer reaches the stub server and that the flow advances to the next question.

The shared homework test base already has helpers: click, findText (returns the view showing exactly a given text, or null), and the idle-the-main-looper plumbing. It has nothing that locates a fragment's root view inside an activity. The question activity hosts several fragment types in a ViewPager, so I need to walk the activity's support fragment manager. From there I return the first fragment of the requested type whose view exists. Fragments whose view is null are skipped, since the pager may hold some that are off screen. If none qualifies, the helper returns null so callers can poll with waitFor.

Tapping the option's TextView directly won't work. The option rows probably put the click listener on the row or on a child, not on the label. So from the matched text I climb parents until the next parent is the RecyclerView, which gives the row. I click the row if it has listeners, otherwise the first descendant with listeners in depth-first order. One risk is a text that isn't inside a RecyclerView: the climb would then run off the tree, so callers must pass labels that live in option lists. The new QuestionDetailActivityTest should pin that choosing "B", then "C" and "A", saves optionNo "B" and "AC" and moves the pager forward.